Command handlers currently receive results through callbacks named onHttpResult and onHttpError, and they have no way to learn that a request was cancelled or has finished. The handler contract should use plain success and failure callbacks, onSuccess and onFailure, and let handlers optionally hear about start, cancellation and completion on the main thread. Every existing handler, including the splash config loader, must keep working under the new contract.

ConfigLoader implements CommandHandler and overrides three callbacks. onHttpStart is empty. onHttpResult takes the FANQIE_TV_SPLASH result as a Splash and compares the new URL's hash with the cached splash loaded in start(); a null result or null data leaves splashUrl and the cache alone. onHttpError is empty. The interface is changing so that success and failure are onSuccess and onFailure, and onHttpStart, onCanceled and onComplete get default bodies. That means ConfigLoader no longer compiles until its overrides are renamed. I am keeping the same bodies so the splash comparison and cache handling behave exactly as before.

I could keep the old names as extra default methods that forward to the new ones, but that leaves two names for the same event and makes it unclear which one the pool calls. A straight rename is cleaner. The Javadoc on start() and the comment in onImageProgress both mention onHttpResult, so they need updating too, or they will point at a method that no longer exists. The empty onHttpStart override can stay, since it is harmless alongside the default. ReportCallback gets the same rename, and any other implementers probably need a look as well.

A test should run each tag, including the welcome splash, through the pool. It should check that a parsed result reaches onSuccess and that onComplete fires afterwards.